The Robolectric job tests (PointsJobsTest, SquareJobsTest and the others) each carry their own copies of the same small helpers. These include checking and launching the activity a screen just started, clicking a view and idling the main looper, reading a TextView's text, waiting for a toast, and sending an app HTTP call and waiting for its parsed reply. The copies have started to differ, and the test files are crowded with boilerplate such as AtomicReference/AtomicBoolean plumbing and TypeToken callbacks. I want these helpers to live in one shared place so that every job test uses the same behaviour and each test reads as the user journey it checks.

PointsJobsTest has private helpers right now. start takes the next started activity from the shadow of `from`, asserts its component class name, and builds it with Robolectric. click calls performClick and then idles the main looper. text reads a TextView. awaitToast polls ShadowToast through Backend.await. call wraps an HttpCallback with a GsonParser, stores the reply and waits on an AtomicBoolean. Some tests also do performClick plus idle inline, or send a topic through GroupHttpMethod.sendTopic with an empty reply consumer. inviteFriend and champion build AtomicReferences just to get a single value back out of call.

These helpers are not specific to the points jobs. SquareJobsTest has its own fragment, png, publish-like and reply-like code, and Backend.newUser itself repeats the same callback-and-await pattern twice with TypeToken. Every copy is a place where the way a test waits or clicks can quietly drift. Backend already owns "points the app at the server and waits", so I'm moving the general helpers there as public statics. Those are opened (the old start, renamed so it reads as "the activity that was opened from here"), click(View), text, awaitToast, reply and publish. Backend.newUser is rewritten on top of reply. I considered a shared base test class instead, but static imports from Backend fit how the tests already call Backend.await and Backend.newUser, and they avoid tying the tests together through inheritance.

For reply I keep the shape of call, a type plus a consumer that fires the request with the callback. It returns the parsed value instead of pushing it into a consumer, which removes the AtomicReference at each call site. A Class overload forwards to a Type overload so generic replies still work. The edge case is a failed call. The old call in this file only set done inside onResponse, so a failure never ended the wait. Backend.newUser's version waited for a non-null reply. In the shared version the reply is null when the call failed, so callers that dereference it, such as getActor() or actorStarList in champion, will fail on null when the server call fails.

In PointsJobsTest the local click(View, int) stays as a thin wrapper that finds the view and delegates to Backend.click. That keeps the many call sites unchanged. The inline performClick-and-idle pairs become Backend.click. The topic post becomes Backend.publish(content, 0). What that publishes needs checking against the old sendTopic call with a null image and "0" as its fourth argument, so that the second user still finds that content in the square. Unused imports go away, including Activity, Intent, GsonParser, HttpCallback, the atomics and Consumer. Because the local click no longer idles the looper itself, Backend.click must do that idle, or the sheet-dismissal and toast assertions would race.

The other job tests need the same treatment. SquareJobsTest and the group-jobs test switch to the shared click, fragment, text, opened, png, publish and reply and drop their duplicates, along with imports such as OkHttpClient, TypeToken and Bitmap that only those duplicates used. I still need to check every file under test for leftover private copies with the same names, because those would shadow or clash with the static imports.

This is a test-only refactor, so no new test is needed. The check is that the existing tests still pass unchanged. In particular, opened must still assert the started activity's class name, earnsPointsByCommentingInTheSquare must still find the published topic and get the "评论提交成功" toast, and the share sheet must still be dismissed with the "分享成功" toast after the shared click.